The support ticket model and many other domain models import Moshi's Json annotation under an unclear alias, k_2. That makes the field mappings hard to read and search. They should use the plain Json name while leaving every serialized field name exactly as it is.

Right now SupportTicketBody imports com.squareup.moshi.Json aliased as k_2 and tags each property with @k_2(name = ...). It maps id, subject, description_text, status, created_at, updated_at and custom_fields. The alias changes nothing at runtime, but k_2 says nothing to a reader. It also hides these classes from anyone grepping for @Json. The same pattern repeats across the ralrolor, payment, booking, config, customer and database model packages, so I rename them all together rather than leave the codebase mixed.

The fix is purely mechanical. I drop the alias from the import and write @Json everywhere. Every name string, property type, nullability and default stays as it is, so the JSON wire format is unchanged. I also need to check that no file uses k_2 for anything else and that nothing else named Json is already imported into these files, since that would clash. A test that round-trips SupportTicketBody through Moshi should show the snake_case keys still map to the same properties.